When editing a room and picking the custom room type, the name field's keyboard does not behave as a normal text keyboard. Separately, after saving, the screen closes even when the save fails, with no error shown. The wanted outcome is a proper text keyboard and a visible error on failure, with the screen staying open.

In the room type selection handler, when roomType is 13 I set the input type of acRoomEditName to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. That value is only a flag with no input class. Without TYPE_CLASS_TEXT the field probably does not get a standard text keyboard. So I combine TYPE_CLASS_TEXT with the no-suggestions flag. The TYPE_NULL branch for the preset types stays as it is.

In the save chain, doOnNext calls onBackPressed() whatever isSuccess holds. A failed save therefore still closes the screen as if it had worked. When isSuccess is false, I hide the progress, call Utils.showErrorToast(), and return early so the user stays on the form. On success I still navigate back, but only if isAdded(). The emission arrives later on the main thread, and the fragment may already be detached by then.

A test should cover two things: a false result leaves the fragment in place with an error toast and no spinner, and choosing type 13 gives a text-class input type.